The account test harness records every course navigation in a fake list instead of opening anything. So tests that follow a course link or tap a course card only check that a navigation value was emitted. They never check that the real course screen opens on the right course.

Course navigation in these tests should go through the real Android navigator, like forum, group and the login screens already do. Tests should then be able to wait until a given activity has actually been started and inspect its intent. This gives real coverage of the course entry points.

Right now AccountTestApp registers the CourseNavigator as an anonymous object that appends each CourseNavigation to the shared navigations list. awaitNavigation then idles the main looper until that list has exactly one entry and returns it. Some navigators here are already real activity-backed ones taking an Activity parameter: the forgotten-password, account-creation, forum and group navigators. Challenge and external are still recorders. For courses I want the real thing, so I bind CourseNavigator to ActivityCourseNavigator(activity) using the same parameterised factory shape. The CourseNavigation import then goes unused.

Once courses no longer land in navigations, awaitNavigation cannot see them. I need a second wait that watches started activities instead. The new awaitStarted(type) keeps the polling style of awaitNavigation: it idles the main looper, sleeps 10 ms between tries and gives up after 10 seconds. On each pass it pulls shadowOf(context).nextStartedActivity and returns the intent if its component class name matches type.name. Otherwise it fails with "<simpleName> not started". One edge case is that nextStartedActivity consumes the intent. A non-matching start is therefore dropped while we keep waiting, which is fine for a wait but means callers should clear earlier starts first. The player test does this with clearNextStartedActivities. Asserting on the returned intent, rather than only the class, lets callers check the extras too.

Callers change along with this. MyWorkDetailTest awaits CourseActivity instead of comparing a FreeCourse navigation. LandingActivityTest gets a course-link test that checks the started CourseActivity's Params carry course-1. It also drops FreeCourse from the list of navigations it expects the deeplink navigator to handle. The tests should pin down the started component and the course id in the extras.